Boolean settings in the view models are read through a helper called `e` on `com.umeng.commonsdk.a_2`. The name says nothing about what the helper does, so every field that reads a stored flag is hard to follow. The calls should read plainly as "get a boolean setting by key with a default," and the stored values and defaults should stay as they are.

In this view model, `showLinerChart` starts from `com.umeng.commonsdk.a_2.e("SHOW_LINER_CHART", false)`. The comment above it says this is the same key that `toggleLinerChart` writes to MMKV. The tag pie chart and more-overview boolean fields next to it call `MMKV.defaultMMKV().getBoolean` directly, so the one-letter helper stands out and hides its meaning. I am renaming the helper to `getBooleanSetting`. I am not inlining MMKV calls, because the helper is shared by many view models, including the chart land view model with the same key, the asset account ones, data backup and operate settings. Renaming it once keeps all of those callers consistent.

The rename has to reach every call site. Otherwise the build breaks. Other helpers such as `listOrEmpty` are getting the same treatment. The key and the `false` default must stay exactly as they are, so the chart toggle keeps its saved state. A test should check that the field reflects whatever `toggleLinerChart` stored and falls back to false when nothing is stored.